The seat classes on the table screens no longer build against the libGDX version we are moving to, because the centring call used to place their children is gone from `Actor`. `SeatBase`, `PlayerSeat`, `SeatView`, `InfoSeat` and some other classes all depend on it. These classes need to compile again against the new library. Every seat, avatar, icon, label and chip group must still sit exactly where it does today, with its centre on the same coordinates. Any shift would be visible at once in the table layout.

In `SeatBase` every layout step uses `setCenterPos(x, y)`. This covers the optional `seatIcon`, each child of `gr`, the `gr` group itself, `avatarFrame`, `statusIcon`, `winIcon`, `winIcons` and its star children, `chipIcon`, `betLabel`, `totalLabel`, and the seat's own position chosen by `index`. Index 0 goes to (-186, 305) and indices 1 to 4 go along the row at y = 75. That call places the actor so that its centre lands on the given point, using the actor's current width and height. The other seat classes follow the same pattern. Now that the method no longer exists on `Actor`, all of these call sites fail to compile.

The library now offers the same behaviour through `setPosition(x, y, Align.center)`. It offsets the bottom-left corner by half the actor's width and height, which matches what the old call did. I will use that form everywhere.

I could instead keep the old name alive with a small helper or a shared base-class method that subtracts half the size itself. But that adds project code that duplicates a library feature and would have to be repeated across unrelated base classes (`Group`, `PlayerSeatBase`). Calling the library directly keeps each call site a one-to-one, readable replacement with the same arguments. The numbers stay identical, so reviewing the change is mechanical.

Because the centring uses the size at the time of the call, the order of calls matters just as it does now. I am only swapping the method and not moving any statement, so sizes set earlier (for example the stars' `setSize(26, 26)` before they are placed) still apply. For groups with no explicit size, such as `gr` and `winIcons`, the width and height are probably zero, so centring and plain positioning coincide. That was true before too.

Scale is not taken into account by either form as far as I know. So the comment about `gr`'s group scale and seats that call `setScale` should behave as before, though that is worth confirming. The `isTopSeat()` branch inside the child loop does the same thing on both sides, and I am leaving it alone since it is outside this task. The branch structure that creates `betLabel` and `totalLabel` only for non-top seats is also untouched.

Each file that uses `Align` needs `com.badlogic.gdx.utils.Align` imported. `InfoSeat` already calls `label.setAlignment(Align.center)`, so it probably has the import. `SeatView` needs it added, and `SeatBase` and `PlayerSeat` still need a check. All remaining callers of `setCenterPos` elsewhere in the project have to be converted in the same pass, or the build will keep failing.

A test should build a seat for each index and assert that the centre of the seat (x plus half the width, y plus half the height) equals the coordinates used today. For example, index 2 should have its centre at (-95, 75), and an index outside 0 to 4 should keep its previous position. For a non-top seat, it should also check that `betLabel` is centred on (0, -218) and `totalLabel` on (0, 66).